The multiplayer game loop is full of bare numbers whose meaning lives only in comments or in people's heads. Weapon types, sound ids, audio channels, text colours, text alignment, scrolling-text kinds, the player's starting look and the action-block type all appear as literals like 1, 5, 16 or 25. This makes the weapon pickup, firing, HUD and scoreboard code hard to read and easy to get wrong. Please make these values read by their meaning, with behaviour unchanged: same sounds, channels, colours, alignment, ammo rules and vendor trigger. The single-player/wars screen's text calls need the same treatment.

Today the multiplayer loop compares weapon.getType() and foundWeapon.getType() against 0 through 6, 15 and 16. It calls playSound with pairs like (16,1) or (25,5), and passes drawText a colour of 1 and an alignment of 1, 2 or 3. It adds scrolling text with kind 1, resets the look with changeLook(0), and opens the vendor when actionBlock.getType()==2. The comments next to these lines explain a few of the numbers ("sound 16 plays", "Type 15 fires without checking or spending ammo"), but the code does not. Telling a shotgun branch from a lazer branch means remembering that 2 is the shotgun and 4 the lazer.

The need is readability and lower risk. The pickup block already shows the hazard: type 5 sits between types 3 and 4 and adds SMG ammo, which is easy to misread as a typo. I want each literal replaced by a named constant on the class that owns the concept. Weapon types go on Weapon (TYPE_GUN, TYPE_SHOTGUN, TYPE_SMG, TYPE_LAZER, TYPE_ASSAULT, TYPE_ASSAULT_LAZER, TYPE_MISSILE, TYPE_TRIP_MINE, and TYPE_CORPSE for the melee type 0, a name whose reasoning is unclear but which I'll reuse). Sound ids and channels go on SoundManager. Colours and alignments go on TextGenerator, the text kind on ScrollingTextCombat, the base look on PlayerLookManager, and the block type on TarmakZoneCell. I prefer this to an enum or a local lookup table. Every call site already passes ints, so constants keep all signatures intact and the change stays purely textual.

The hard requirement is that every constant equals the literal it replaces. TYPE_GUN is 1, TYPE_SHOTGUN 2, TYPE_SMG 3, TYPE_LAZER 4, TYPE_ASSAULT 5, TYPE_ASSAULT_LAZER 6, TYPE_MISSILE 15 and TYPE_TRIP_MINE 16. EMPTY_GUN is 16 and CHANNEL_SHOOT 1. TAKEN_THE_LEAD is 25, LOST_THE_LEAD 24 and CHANNEL_DIE 5. COLOR_WHITE and ALIGN_LEFT are 1, ALIGN_RIGHT 2 and ALIGN_CENTER 3. COMBAT_TEXT is 1, BASE_LOOK 0 and BLOCK 2. One odd pairing is that the lead sounds play on a channel named for dying. That is simply what channel 5 is called, and the number stays the same. I'm also careful that the empty-clip sound id and the trip-mine weapon type are both 16 but belong to different namespaces, so they must not share a constant.

I keep the scope narrow. Pickup object types (o.getType()==3, 2, 4), sub-types, direction codes such as actualDirection==4, and Buff ids stay as they are. Naming them would touch other managers and widen the review. The existing comments still cite raw numbers, which is useful as a cross-reference while the names are new. ScrollingTextCombat needs an import here. The other screen's drawText calls also switch to TextGenerator.COLOR_WHITE, COLOR_LIGHT_GREY for the 5 used on the distance labels, and ALIGN_CENTER. I'll still grep for other drawText, playSound and sct.add callers that keep raw literals.

The edge cases are all about logic staying identical. The firing gate still lets TYPE_MISSILE through without an ammo check. The reload check still pairs the gun clip with TYPE_GUN and the SMG clip with TYPE_ASSAULT only. The lazer branch still accepts both TYPE_LAZER and TYPE_ASSAULT_LAZER. TYPE_TRIP_MINE still plays no firing sound. Swapping a name in any of these comparisons would silently change gameplay, so I check each replaced condition against the original number.

For tests, the best guard is a small assertion that each new constant has its old value, since a wrong value compiles fine. Beyond that, a pickup test would check the ammo deltas per weapon type: +18 gun, +8 shotgun, +25 SMG for both SMG and assault, +20 lazer. A firing test with an empty clip would check the EMPTY_GUN sound on CHANNEL_SHOOT. A scoreboard test would check that taking and losing the lead each trigger their sound once.